The id mapper should fall back to the default id value whenever the "id" field or record entry is not a String, for example a number. Today such a value throws out of the mapper instead of falling back.

Both overloads of `a` in `IdFieldMapper` cast a value to String. One casts `field.a(variables)`, the other casts `recordSet["id"]`. They wrap the result in `d_2` and fall back to `d_2.b` when `TypeCastException` or `NullPointerException` is thrown. The trouble is that casting a non-null value of the wrong type throws a plain `ClassCastException` on the JVM. `TypeCastException` only covers the null-to-non-null case, and it is deprecated in newer Kotlin, where that case throws `NullPointerException` anyway. So a value such as an Int id escapes uncaught.

I'll catch `ClassCastException` in both overloads and keep the `NullPointerException` branch. This also covers `TypeCastException`, since it is a subclass. I prefer this to switching to `as?` with an elvis, because it keeps the current shape and makes the change very small. Tests should pin down three cases for each overload: a String id wraps normally, a non-String id gives `d_2.b`, and a missing or null id gives `d_2.b`.